The cases module points at its layout and view IDs through several different resource holders. Some classes use `CaseResources` and others use `R_2`. The view-binding classes and view holders that inflate the case items, such as the TCM symptom item and the medical disease item, should all reference the module's standard `R` class. This gives one consistent source of resource IDs, and the classes keep inflating and looking up the same layouts and views as they do now.

Right now `CaseItemTcmWwwqBinding` imports `com.galdalix.expert.cases.CaseResources`. It inflates `case_item_tcm_wwwq` through `CaseResources.layout` and looks up `tf_symptom_describe`, `tf_symptom_name`, `tv_line_medication` and `tv_symptom_type` through `CaseResources.id`. The sibling binding `CaseItemMedicalDiseaseBinding` uses `R_2` instead, and the holders `TcmSymptomsHolder` and `MedicalDiseaseHolder` also go through `CaseResources`. Why there are two holder classes is unclear. Mixing them makes it easy for IDs to drift, so I want everything on the module's own `R`.

I plan to change only the import and the qualifier on each reference and touch nothing else. I considered keeping `CaseResources` as a thin alias. That would keep an extra layer around that every caller has to know about, so pointing straight at `R` is simpler. The binding's behaviour has to stay exactly the same. It should still inflate with attach set to false and call `parent.addView` only when `attachToParent` is true. It should still run the lookups in the order describe, name, line, type and break at the first null so the exception names that ID. Only the source of the integer constants changes.

The same swap is needed in the other bindings and holders that reference these layouts, including `CaseItemDoubtQuestionShowViewV4Binding`. It also covers the adapter item layout `case_item_f5_4dp_bg`. After that, `CaseResources` and `R_2` may have no callers left, but I still need to check that across the project before removing anything. A test should inflate each binding and confirm that `bind` finds every required view without throwing, since that proves the `R` IDs match the layouts.